The response's "headUrl" value, which is the base URL for shop and activity logos, is stored in fields named cityName, keyword and filterText. Readers wrongly take these for a city, a search term or a filter. The values should stay as they are, with each field named for what it actually holds.

In ShopListCallback, the handler parses businessList, then stores JsonUtil.getString(obj, "headUrl") in activity.cityName. MultipleShopActivity later hands that field to ShopListAdapter. SearchDataCallback does the same thing with SearchActivity.keyword, and ActivityListCallback with StoreDetailActivity.filterText. ActionItemClickListener also forwards filterText as the "headUrl" extra. None of these hold a city, keyword or filter. Each holds the same logo base URL, and the existing comment in ShopListCallback only states the mismatch without fixing it. I am giving all three fields one shared name, logoBaseUrl, instead of three new names. That makes the shared meaning obvious across the three activities.

This is a rename only. The callbacks still write the same value, the adapters receive it in the same position, and the comment list in StoreDetailActivity still passes "". I need to update every reader and writer together, so I should search for any other uses of these fields before compiling. A test should confirm that the adapters still receive the headUrl string and the intent extra is unchanged.